The Retrofit service factories, InfoApiServiceFactory among them, name their Provider parameter a bare "provider" while the field it fills is builderProvider. That makes signatures and call sites vaguer than they need to be. The parameter should carry the field's name in every factory, with behavior unchanged.

InfoApiServiceFactory takes a NetworkModule and a Provider in its constructor and its static create method, then stores them in the module and builderProvider fields. The Provider parameter is just called provider, so anyone reading a signature or an IDE hint cannot tell it supplies the Retrofit.Builder that provideInfoApiService consumes. I'm renaming the parameter to builderProvider in both the constructor and create, and updating the assignment and the forwarding call to match. Parameter names are not part of Java's binary or source call contract, so callers stay as they are.

The same pattern appears in CouponApiFactory, LandaVoApiFactory, GiftServiceFactory, CleaningApiFactory, StoreServiceFactory, UploadServiceFactory, SplashServiceFactory, WelfareServiceFactory, AddressServiceFactory and probably other factories, so I'm applying the same rename across all of them to keep them consistent. Once the parameter shares the field name, the this. qualifier on the assignment becomes required. There is no behavior to test beyond confirming that everything compiles and injection still works.